The condition search's "this week" range starts on the wrong day when the device locale begins weeks on Monday. In a German locale it should start on the same Monday as the rest of the app's week ranges. Otherwise search results for the week silently miss or include days.

The test already pins SZDateUtil's week: getBeginDayOfWeek to getEndDayOfWeek spans six days and contains now. The condition search, though, takes its week start from Util.getWeekDayBegin. That helper probably builds its range from a Calendar whose first day of the week follows the default locale. A calendar built that way agrees with SZDateUtil in some locales and drifts by a day in Monday-first ones such as Locale.GERMANY. Rather than teach the search about locales, I want Util.getWeekDayBegin to land on the same Monday as SZDateUtil.getBeginDayOfWeek whatever the locale. Its implementation still needs a look to confirm the cause.

The test saves Locale.getDefault() and switches to Locale.GERMANY. It reads Util.getWeekDayBegin into the existing weekBegin calendar, restores the locale straight away so other checks are unaffected, and asserts a day distance of 0 from SZDateUtil.getBeginDayOfWeek(). Comparing by day distance keeps time-of-day differences out of the check.